The bind-phone verification code builds its failure streams through an opaque single-letter RxJava factory, `Observable.a(...)`. Nobody can tell from reading it that these branches produce an error stream rather than emitting a value. We want these calls to use the readable RxJava names, so that failure handling in the bind flow is easy to follow and review. Behaviour must stay the same.

In BindAfterVerifyOnlyFunc, both call paths run the same check. On a successful verify that passes validation, they go on to `bindMobile`. Otherwise they return `Observable.a(new Exception(...))` for a validation failure, or `Observable.a(new ServerException(code, message))` when the server reports an error. The single-letter name hides the fact that these are error observables. That matters here because BindErrorFunc and ApiErrorHandler depend on receiving the ServerException through the error path so they can read its code.

I'm replacing each call with `Observable.error(...)`, which reads as intended. The exception types and arguments stay exactly as they are, so downstream handling keeps getting the same ServerException. I'm not reworking the branches or merging the two duplicated paths; this is a naming cleanup only. The same substitution has to happen in BindAfterVerifyFunc and BindPhonePresenter. Other Rx call sites in the project use the same opaque names, such as the countdown chain, `subscriptions.a()`, and the `rx.c_2` type, so they get the readable equivalents too. A test should confirm that a failed verify response still arrives as an onError carrying a ServerException with the server's code and message. It should also confirm that a validation failure arrives as an error with the validate-failure string.